The inner stream layer no longer lines up with the reorganized coupon code. It still takes its coupon info type from the old coupon repository, while the view model and other eclive_specific code now use the one nested in the coupon detail response. Other code in the same module also needs to reach the layer's detail card. The module should build again, with one coupon type used throughout.

Right now `ECInnerStreamLayer` imports `CouponFullInfo` from `CouponRepository`, and types `currentPromotion` with it. The neighbouring files now import `CouponDetailResponse.CouponFullInfo`, and the coupon view model builds on `CouponDetailResponse`. The layer has to use that same nested type. Otherwise values coming from the promotion view model either will not type-check or will reference a class that is probably no longer there. `CouponDetailResponse` is currently declared `internal`. That alone would let this layer compile, but the class is being made public anyway, probably because code in other modules now refers to it too. I only switch the import. The field names and usage stay as they are, so any mismatch in the fields `CouponFullInfo` exposes will show up as compile errors, and I still need to check those.

`ecDetailCard` is `private`. Other code in the module now needs to read or drive it, probably for the half-screen detail flow or for tests. I am making it `internal` rather than public or adding an accessor. That keeps it inside the module and changes nothing about how the layer creates or clears it. The field is nullable, so callers must handle a card that does not exist yet. A test should check that a promotion from `ECLiveCouponViewModule` can be assigned to `currentPromotion`. It should also check that module code sees `ecDetailCard` as null before the card is set up.